The store home screen no longer lines up with the shared view contract and base fragment: its message callback uses an old name and it refers to a context field by an outdated name. It should compile again, and messages from the presenter should still appear as toasts.

Today StoreHomeFragment overrides showToast(String) and uses a field called context. It passes that field both to ArmsUtils.makeText and to ArmsUtils.dip2px in the scroll listener. The listener uses dip2px to work out the 160dp fade distance and the extra 40dp in the sticky-tab offset. The new activities in this work all implement showMessage, so the view interface probably declares showMessage now. If so, the @Override on showToast breaks the build, and messages the presenter sends through showMessage would never reach this screen. The context reference also needs to point at the base fragment's mContext, which is probably the field BasicFragment exposes. I still need to check that.

The fix is to rename the override to showMessage and switch all three call sites to mContext. I keep the early return on a null message rather than copying the activities' Preconditions.checkNotNull. A crash on a null message is worse than silently skipping the toast in a fragment that may get late callbacks. Other implementers of this contract, and any caller of showToast, still need a look.

A test should check two things. A null message shows no toast. The scroll gradient and stick distance still use 160dp and 40dp converted with the fragment's context.